The chat window that handles private chats dispatches server messages on raw integers (106, 108, 109). The same bare numbers are repeated in several other windows and engines. That makes the code hard to read and easy to get wrong when an ID changes or a new handler is written. The message handling should refer to the server message types by meaningful, shared names, and its behaviour must stay exactly the same.

In PrivateChatWindow's message handler, the switch on inMessage branches on literal 106, 108 and 109. The comment above the switch explains their roles: 106 is a user's chat message, and 108 and 109 are room enter/exit notices shown as text with no sender. Each branch does nothing unless mGameInfo.mHasChatArea is set. The same literals appear in GameWindow, ChatWindow, ChatWindowP2W, GameWindowP2W and PresenceEngine, each with its own ad-hoc comment. That is why I want one shared set of named IDs rather than per-file constants. I'm moving all of those call sites onto the MessageIDs class in the utils package, so this file only needs the import and the three case labels replaced with SERVERMSG_MESSAGE_FROM_USER_MSG, SERVERMSG_USER_ENTERED_ROOM_MSG and SERVERMSG_USER_EXITED_ROOM_MSG.

Java case labels require compile-time constants, so these fields must be static final ints with initialisers. An enum would force changes to the listener signature, which passes a plain int. The names must map to the exact values they replace, because PresenceEngine relabels some 106 messages as 108, and a mismatch would silently misroute them. The branch bodies and the chat-area checks stay as they are. A test should feed each ID to the handler and confirm the same text ends up in the chat area as before.